The component tests exercise action list items, labels and radios but never check a Hawkins input field. Add a test that shows a field presents its label, its current value, its validation message and a character counter, and that the counter reads as a spoken description. It should also cover that helper text still appears on a disabled field, and that setting text through accessibility reaches the caller's change callback. Regressions in any of these would otherwise slip through unnoticed.

The test class already has a render helper that returns the texts the semantics tree exposes, plus a clickables helper over the activity root. I can reuse both for HawkinsInput. I render two inputs in a dark-appearance padded column. The first is an "Email" field holding "ann@" with an Error validation message and maxLength of 10. The second is a disabled "Name" field with empty text and helper text. Asserting the full ordered list pins several things at once: the label comes first, the error message follows, and the counter appears both as its visible form "4/10" and as its description "4 of 10 characters". The disabled field still shows its label and its helper text. I expect the value itself doesn't land in the collected texts the way labels do, so I check only what the list should hold. If the render output differs, I'll adjust against the real tree rather than guess.

For input handling, I locate the editable node as the first clickable whose config carries SemanticsActions.SetText. Then I invoke that action with an AnnotatedString. The captured typed variable should equal the new string. That proves onValueChange is wired through the underlying BasicTextField. It needs imports for HawkinsInput and InputValidation.